CountdownUtil repeats the preference key prefix "RECORD_CURR_OBTAIN_TIME" as a raw string literal in four places: the countdown check, the remaining-time calculation, recording the time, and clearing it. If any copy gets mistyped or edited out of step, the countdown silently breaks. The prefix should come from one shared definition owned by the storage layer, while the stored keys and the countdown behaviour stay exactly as they are.

Today isRunCountdown, getRemnantTime, recordTime and removeTime each build the key by joining the literal "RECORD_CURR_OBTAIN_TIME" with curType. Store.gets, Store.puts and Store.remove then act on it. Nothing ties the four copies together. A typo in one would make reads miss the timestamp that writes put down. The countdown would then always look expired, or the remaining time would fall back to the full 1000 * REMNANT_TIME. Defining the prefix in Store keeps it next to the persistence code that owns the keys, and other callers can reuse it. A private constant inside CountdownUtil would remove the duplication too, but any other class that touches this key would keep its own copy.

The constant's value has to be exactly "RECORD_CURR_OBTAIN_TIME". Otherwise timestamps already saved on devices are orphaned and a countdown in progress is lost after an upgrade. I still need to check whether other code uses the literal and should switch to Store.RECORD_CURR_OBTAIN_TIME as well. A test should record the time for a given curType and check that isRunCountdown returns true. It should also check that the key string equals the old literal plus curType, and that removeTime clears that same key.